StringIdBatchSource and its sibling sources implement an interface with the unclear name g.a.q through a method a, so they cannot be passed directly to RxJava's Single.create. They should be standard RxJava Single sources, and each request should go through the service's retrying request path.

Right now StringIdBatchSource implements g.a.q. Its method a takes a g.a.o_2 emitter. For each String id in ids, it starts a service.new SessionRequest that wraps a KalturaRequestCallback2 carrying that id, filterList, sortList and the shared emitter. I am making it implement io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter) so it plugs straight into Single.create. I am also switching each request to service.new RetryRequest with the same true/true arguments. Every sibling source gets the same pair of edits, and IdListBatchSource also swaps AssetService for BatchCompletionCallback, so the request path stays consistent across them.

KalturaRequestCallback2 stays the same, but its constructor still needs a look to confirm it takes a SingleEmitter. Callers that invoked a(...) or relied on the g.a.q type must move to subscribe. The loop, the per-id request and the empty-list case keep their current behaviour. A test should build a Single from this source and check that exactly one request per id executes through the retry path, with the right id, filters and sorts.